In TextRequestSource, the emitter parameter of subscribe is named pb. The name is unclear and does not say what the object is, so the method is harder to read. Give it a descriptive name that says it is the ObservableEmitter receiving the built Response.

TextRequestSource implements ObservableOnSubscribe<Response>. Its subscribe method builds a Request for localhost, because the text came from the cache and not from a server. It then wraps the text in a 200 "OK" HTTP/1.1 Response and passes that to onNext on its parameter. That parameter is called pb, a name that is unclear and hides that it is the Rx emitter. I will rename it to emitter and update its single use. A readability fix is enough here; I am not touching behaviour.

Kotlin parameter names matter to callers only when they use named arguments. RxJava calls subscribe from Java, so the rename probably breaks nothing, though a quick search for named-argument calls is cheap. The method still calls onNext without onComplete. I am leaving that as it is, since changing it would go beyond a rename. No new test is needed. Existing tests that observe the emitted Response should still see the same code, message and body.